On the bake home screen, once the type list is opened and a category such as Cookies is tapped, nothing checks that the tapped tab is highlighted and the rest are not. We want a test confirming the tapped tab turns orange (0xFFE1824B) while the others, such as Bread, stay grey (0xFFC8C9CC), so a regression in tab highlighting is caught.

BakeHomeTest already drives the app through BakeSteps.openBake(), taps tv_type, and checks that choosing a menu item shows "Chocolate chip cookies" and its details. Tab selection state is only checked indirectly, through which items appear. I plan a test that taps tv_type, waits for "Butter croissant" so I know the list has loaded, taps the Cookies tab, and waits for "Chocolate chip cookies" so the content has switched. Then I check the tab backgrounds. I'd rather check colour than a selected flag because the visible fill is what users see. My guess is the adapter tints the background directly instead of using a state selector.

I'll write a small helper, tabColour. It finds the view by its text and casts its background to GradientDrawable. It then reads getColor().getDefaultColor(), which means adding imports for GradientDrawable and View. The cast depends on the tab background really being a GradientDrawable whose colour was set by setColor. getColor() needs API 24, so I still have to confirm the adapter code and the test device level. The test should assert Cookies is 0xFFE1824B and Bread is 0xFFC8C9CC.